Session rows in navigation lists show the "registered" checkmark whenever the server sends any non-empty registered value, including the literal text "false". A user who is not registered for a session therefore sees a checkmark that says they are. Only a true value, in any letter case, should show the checkmark. "false", any other text, or no value should leave it hidden, so the list reflects each user's real registration state.

In Session2RowInflater's view setup, the checkmark becomes visible whenever the registered string passes !Strings.isNullOrEmpty. The comment above that branch even says that "false" counts. The row info carries registered as a string rather than a boolean, so the value "false" is non-empty and lights the checkmark. I could compare against "false" and treat everything else as registered. That keeps the same loose truthiness, though, and any unexpected value would still show a mark. Boolean.parseBoolean fits better: it returns true only for "true" ignoring case, and returns false for null, empty, "false" or anything else, so the null check folds in. I'll also fix the comment so it describes the new rule. Whatever code hides the checkmark when the condition fails probably still applies unchanged, but I should look at it to be sure the else path sets GONE, since holders are recycled.

For the test, in NavRulesTest I'll inflate R.layout.row_nav_session2 through the application context and build a holder with createViewHolder. Then I'll set registered to "false" on a fresh Session2RowInfo, call setupViews, and assert that the checkmark's visibility is View.GONE. That pins down the exact case users hit. Cases like "TRUE" or null could be added later.